In the Robolectric-driven app start walk, an activity that opens another stays resumed underneath it. When the top activity finishes, the one below gets its result but never goes through the stop and restart it would see on a phone. Covered activities should pause and stop, and come back through restart and resume, so that code running in those callbacks gets exercised.

Today `launch` builds each activity with `Robolectric.buildActivity(...).setup().visible().get()` and throws the controller away. The walk pushes the current activity onto `stack` when it starts another and pops it back once the top one finishes, delivering the result through `shadowOf(below).receiveResult`. Without the controller I can't move the activity below through its lifecycle, so it never leaves the resumed state. That hides refresh logic in onResume or onRestart that a real device would run on return.

I'll keep each controller in a map keyed by the activity it built, filled in `launch`. When an activity goes onto the stack I'll call pause and stop on its controller. When it comes back I'll call restart and resume after receiveResult, which matches Android's order of result first, then resume. Only non-finishing activities are pushed, so a finishing one is never stopped here. I'll use safe calls so a missing controller does nothing. Entries are never removed, which is probably fine for one short walk. A test should check that an activity below receives onStop while covered and onRestart and onResume after the top one finishes.